Calls to ServerLkp.lookup and reads from user attribute maps are wrapped in explicit casts, such as (ISecurityHelperProvider) and (String), across the server code. The casts add noise and hide type errors. The callers should read cleanly and rely on the compiler's typing instead.

Today UserAdd.add casts the result of ServerLkp.lookup(ISecurityHelperProvider.class) before calling checkPermission. getLanguageOfCreator casts the LANGUAGE attribute value to String inside the map lambda. The same pattern shows up in UserActiveFlag, UserBuilder, UserHelper, StatusEmailEndpoint, StatusMailProvider, KpiManagerBackend and DashboardBase. The casts are only needed if lookup returns a raw Object and getAttributes is an untyped map. If lookup is generic over the requested class and getAttributes gives String values, every cast is redundant. I expect that to be the case, or to be made the case, but I still need to confirm those signatures. Otherwise dropping the casts won't compile. The Optional<String> return of getLanguageOfCreator then stays typed with no cast.

I'm removing the casts rather than adding typed helper wrappers at each call site, because that would add indirection with no gain. Behaviour doesn't change: permission checks still run before the realm is read. A null attribute still maps to an empty Optional. A test should pin down that adding a user without CREATE permission still throws, and that the creator's language is still read.